In UpgradeService, the code that reads the upgrade ini text keeps its split lines in a local array called `pz`. That name says nothing about what the array holds, so the version-check block is hard to follow and review. Please give this array a clear name that says it holds the lines of the ini text. The upgrade check and its log output must behave exactly as before.

Today the block returns early if `ini` is null or empty. Otherwise it splits `ini` on "\r\n" into `pz` and logs its length and the first three entries. When there are exactly three lines, it reads the server version from the text after "=" on line 1 and compares it with `Tools.getVerCode`. If line 0 equals "[android]" and the local code is lower, it passes the text after "=" on line 2 to `show`. Any exception ends up in the surrounding catch. The logic reads fine, but `pz` is an unclear name, and every index like `pz[1].split("=")[1]` makes the reader work out what the array is.

I am renaming the local to `iniLines`, since it is exactly the ini text split into lines. I am not adding named constants for the indices or a small parser, because the request is only about readability and a rename keeps the change trivial to review. Restructuring would risk changing behaviour, and nothing should change here: same split, same length check of 3, same "[android]" comparison, same `show` argument, and the log strings keep their exact text.

The variable is local to this block, so nothing outside it needs to change. I will check that every use of `pz` in the block is replaced, which the compiler will confirm. A test, if one is added, should feed a three-line ini with "[android]" and a higher version and check that `show` gets the value after "=" on the third line. It should also check that a lower or equal version, or a different first line, does not call `show`.